The Bluetooth transaction test has its Robolectric RuntimeEnvironment import sitting by itself above the com.pax imports, separate from the other org.robolectric imports. That breaks the import ordering used across the test suite. The ordering should be consistent so the tests read uniformly and style checks stay quiet.

In the Bluetooth test, org.robolectric.RuntimeEnvironment is imported right after the static JUnit import, followed by a blank line. It sits ahead of the com.pax.poslink imports and apart from the org.junit and org.robolectric block where RobolectricTestRunner and ReflectionHelpers already live. It probably got placed there when the test first needed an application context. The USB link test has the same stray import, so I'm tidying both at once. The newer tests in this batch already put RuntimeEnvironment inside the org.robolectric group.

The fix is only a reordering. I delete the lone import and its blank separator, then insert it alphabetically between RobolectricTestRunner and ReflectionHelpers. I'm not switching to a fully qualified name, because the import stays in use and this leaves behaviour unchanged. There is nothing new for a test to pin down. The existing Bluetooth transaction tests should still compile and pass exactly as before.